The collections list adapter does not build: it imports its view binding from a package where the generated class does not live, so the module fails to compile. Java code that wires up the row-click listener also needs to reach the adapter's listener as a plain field, the way the other adapters now expose theirs. The preview tiles should also show each wallpaper's thumbnail image rather than the address they load now. These grids draw up to four small tiles per row, so they only need small images. The wanted outcome is an adapter that compiles, can be wired from Java, and previews thumbnails.

Right now CollectionsAdapter imports ItemCollectionsBinding from app.databinding. The generated bindings for this module sit under com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding, the same root as the R class the file already imports, so that import cannot resolve. The sibling adapters have the same mismatch and are being pointed at the com.wallpaperapp… package too, so I follow that and import ItemCollectionsBinding from there. I keep the layout and the binding name, because the view ids it uses (ivSingle, iv1 to iv4) should stay as they are.

The listener is a Kotlin var today, so Java sees only getListener and setListener. The screens that set up these adapters probably still need to be checked, but the direction elsewhere is clear: CategoriesAdapter's listener, CollectionAdapter's collections and clickListener, and WallpaperSelectAdapter's selectedWallpapers are all turning into @JvmField so Java can use them as plain fields. I mark listener in CollectionsAdapter the same way. I could instead update each Java caller to use the accessors, but that would make this adapter work differently from its siblings. @JvmField is fine here because listener has no custom getter or setter. I leave collections alone because I have no reason yet to expose it.

For the images, every Glide call in the bind code loads collections.wallpapers[i].url. The sibling CollectionAdapter now loads wallpapers[i].thumbnail_path, and these tiles are forced down to 200 by 200 by override anyway. Switching to thumbnail_path probably means smaller downloads, and both grids now pull the same field. I keep the branching by wallpapers.size as it is. Size 1 shows ivSingle. Size 2 hides iv2 and iv4 and fills iv1 and iv3. Size 3 hides iv4 and fills iv1 to iv3. Every other size falls into else and fills iv1 to iv4 from indices 0 to 3. The only thing that changes is which field each slot reads.

There are edge cases. If a Wallpaper has a null or empty thumbnail_path, Glide gets nothing to load, while url might have worked. I should check how the model fills that field before relying on it. The else branch reads indices 0 to 3, so it needs at least four wallpapers. I have not traced how an empty collection reaches this code, so that path needs a look. I also still need to check for Java call sites that use getListener or setListener, because those calls break once listener is a field.

A test should check that the module compiles with the corrected binding import. It should check that a Java caller can set adapter.listener directly and that a row tap reaches that listener. For a collection of one, two, three and four or more wallpapers, it should confirm that each visible tile requests the matching thumbnail_path, and that the hidden tiles stay hidden as the size branches say.